The Adjust SDK's log level is set to warnings only after the tracker has already been started. The SDK therefore probably runs at its default verbosity and logs more than wanted. Initialization should apply the intended WARN level from the moment the SDK starts.

In the initialize method, I build an AdjustConfig with AppConfig.context, the app token and ENVIRONMENT_PRODUCTION. I pass it to Adjust.onCreate and register AdjustLifecycleCallbacks on the application. Only at the very end do I call setLogLevel(LogLevel.WARN) on the config. Adjust.onCreate most likely reads its settings from the config when it is called, so changing the config afterwards probably has no effect. The SDK keeps logging at its default level, and the WARN line does nothing.

The fix is to move the setLogLevel call up so it runs before Adjust.onCreate. I don't want another way of changing verbosity after startup. Setting it on the config is the documented path, and all it needs is the right order. The lifecycle callback registration stays after onCreate and runs once per call of initialize, so initialize should still run only once, as its comment requires. I can't easily unit test log output. At most, a review should confirm that every config setter is called before onCreate.